The login screen saves the typed password to preferences even when "remember password" is unchecked, so it persists against the user's choice. The password should only be kept when remembering is ticked. The login analytics event should also report the account actually used.

On a login attempt, LoginActivity writes both the account and the password through SharedPreferencesHelper under HomeActivity.KEY_USER_NAME and KEY_USER_PASSWORD. The write happens no matter what rememberBox says, so the checkbox has no effect on what gets stored. I want the password entry written as an empty string when the box is unchecked, and as the real password when it is checked. Writing an empty string, instead of skipping the write, also clears any password saved by an earlier "remembered" login, which is what the user expects after unticking the box. The account name is still saved every time, and presenter.login still receives the real password.

Separately, showLogin sends the "login_user" MobclickAgent event using savedUserName. That field probably holds the name loaded when the screen opened, so a user who types a different account gets misattributed. I will read accountEdit at that point instead. A test should log in without ticking the box and check that the stored KEY_USER_PASSWORD is empty.